In the generated form panel, date fields come out too narrow, so the first digit of the date is cut off and users cannot read the full value. Date fields should be at least as wide as the plain text fields next to them, around twelve columns.

For date-typed properties the panel builds a JTextFieldDateEditor, sets the format from FORMAT_DATUMA, and calls setPreferredSize with the size of a JTextField(12). The width still collapses. My guess is that the editor works out its own preferred size from the pattern text when the format is applied or the date is updated. That would throw away the size I set, or not count it, and the first digit ends up clipped.

Moving the setPreferredSize call to a later point would only hold until the editor recomputes its size again. So I'll subclass the editor inline and override getPreferredSize to always return the preferred size of a JTextField(12). That matches the plain text fields in the other branch, whatever the editor does inside. Making a fresh JTextField on each call costs little. The explicit setPreferredSize call goes away, and I'll leave a short comment saying why the override is there. To test, lay out a panel with a date property and a date filled in, and check that the date field's width equals a 12-column text field and that the whole date shows.